Several app tests are brittle and lean on things outside the behaviour they are meant to check. To simulate an unreachable gateway, they point the gateway property at a port they assume is closed. They also assert on log text, on reply fields and on request URL shapes that are incidental. Simulating the outage should really take the gateway down, and the tests should keep only the assertions that matter.

Today the submit test in H5BridgeTest asks a ServerSocket for a free port, closes the socket, and rewrites the njgjj.gateway property to that local address. It expects the next ggjySubmit call to fail with a "1 " returnCode. This is racy, because another process can grab the port, and it also hides an assumption: that the app reads the property again on each call. The test support class already keeps a running `gateway`. Calling `gateway.stop()` is the direct way to make it unreachable, and the ServerSocket import is no longer needed. HallServicesMineTest uses the same trick with port 1. There I stop the gateway, start a new one with GatewayServer.start(0) on a fresh port, and set the property to that server's baseUrl for the online part. I should check that the support teardown copes with a gateway that was stopped, or with one that was replaced.

I am also removing assertions that pin down incidental details. One is that ywlsh starts with "YW". Another is the MPNebula "update result success=true" log line read through ShadowLog, which lets the ShadowLog import go. Others are the request-URL checks in LoginTest and PasswordTest, and the hour-bucketed date-bar loop in NewsMessagesConsultTest. That loop depends on wall-clock timing. The assertions that remain still cover recode, msg, the failure returnCode, and the launched offline app URLs.